The shared-account model has fallen out of step with the code around it. The model interface now exposes its state streams as properties, the reactive base class publishes plain state objects, and the repository and mapper APIs have been renamed, so this implementation no longer fits them. Accepting an invitation is also reported wrongly: the account reload gets folded into the accept-invitation status rather than arriving as its own updates. Callers should use `fetchPendingInvitations()` and `fetchNotifications()`. All existing behaviour should carry over unchanged, and the accept flow should report its own outcome and then refresh the account.

Every state stream in this class starts from stateChanges and reaches into it.stateSnapshot before filtering out nulls and applying distinctUntilChanged. The base ReactiveModel now emits the State itself, as the wallet and stories models already assume, so each of these accessors has to read fields directly: accountState, invitationsState, membersState, notifications, unreadNotifications, smsState and the rest. The filter, force-unwrap and distinctUntilChanged shape stays the same. smsState remains a field built once at construction, while the others remain getters, which matches the comment above it. The interface has turned its getX() functions into vals, and these overrides already have the matching names, so only their bodies change.

The repository has moved several calls to properties. getOutgoingInvitations(), getIncomingInvitations() and getUnreadNotificationsCount() become outgoingInvitations, incomingInvitations and unreadNotificationsCount. The old toInvitationModel() mapper is replaced by toDomainModel, which takes an incoming flag. Outgoing invitations pass false. Pending invitations and the single invitation fetched for CheckInvitation pass true, since both are invitations addressed to this user. The invite and confirm paths now call toInvitationResult with request.invitee instead of request.mode, probably because the mapper's signature changed. I need to check that the result still carries everything the UI used to take from the mode. The notification-removal path builds content with the LceStateGeneric.Content constructor instead of the showContent helper. On the command side, requestPendingInvitations and requestNotifications become fetchPendingInvitations and fetchNotifications, so every caller of those names needs updating too.

The real behavioural fix is AcceptInvitation. Right now the code chains acceptInvitation with andThen(loadSharedAccount(false)) and wraps the whole thing in toLceEventObservable(Action::UpdateAcceptInvitationState). That treats the reload's actions as if they were the accept result. The accept state is typed as LceStateGeneric<Unit, Throwable>, while loadSharedAccount yields Actions that have their own state fields. I want the accept status and the reload kept apart. Using toLceEventObservableMultiple with explicit onLoading, onError and onSuccess lets me do that. onLoading emits Loading. onError emits Error for the accept state. onSuccess starts with Content(Unit) for the accept state and then passes the reload's actions through unchanged. I could have mapped the reload's output to Unit to keep the single-action helper, but then the account and member updates from the reload would be swallowed. The helper that emits several actions is already used elsewhere in the project, so I'm following that pattern.

On edge cases, the comment says the reload starts only after acceptance completes, so a failed acceptance skips it. With the reload placed in onSuccess, that should still hold, but I need to confirm in toLceEventObservableMultiple that onSuccess runs only after the Completable finishes. Because Content(Unit) is emitted before the reload begins, a screen watching acceptInvitationState can close right away. It will not wait for the account to refresh. The unread-count stream still drops null counts and emits a bare Int with no loading or error wrapping.

Other code also has to change. All consumers of the interface's old getters need to move to the properties. Callers of requestPendingInvitations and requestNotifications need the new names. Test doubles or mocks of the repository and the model interface need updating as well.

Tests should cover the following. A successful accept emits Loading, then Content(Unit), then the actions from the account reload. A failed accept emits Loading, then Error, and never calls the account reload. The pending-invitation and check-invitation mappings mark invitations as incoming, and outgoing invitations do not. Each state stream ignores changes to unrelated State fields.